In the chat screen, the emoji panel doesn't hold up. Opening it from the emoji button, switching between its two tabs, and tapping the input box to close it again should all work without errors. Chat tests should cover this so it stays working.

ChatActivity's setup looks up qqBtn and symbolBtn and makes the activity their click listener. It also builds the gridViews and dots lists. But the viewPager field is never assigned from R.id.viewpager. The handlers for the emoji button and the two tab buttons probably use viewPager to switch pages, so the field stays null and those clicks likely fail. The cleanest fix is to look viewPager up with findViewById in the same block as the other panel views, before the grids and dots are built. Adding null checks in each handler would only hide the fault and leave the tabs dead. I still need to confirm that the chat layout really has R.id.viewpager.

In MessageTest, after the picture is sent, I'll click btn_chat_biaoqing, symbol_btn, qq_btn and et_chat_send in that order. Each performClick must return true, which means a listener is attached, and the whole sequence must run without throwing. The last click checks that tapping the input box has a listener and runs without throwing.